The codebase passes injected values around through several home-grown ValueProvider interfaces living in different packages, alongside their own null-check helper. The providers should instead conform to the standard javax.inject Provider contract, so they interoperate with Dagger-style code and with each other. Today they are incompatible types.

Right now UiLambdaRouter's case 5 casts its first argument to app.inject.ValueProvider, calls get(), and treats the result as a LauncherRegistry. Elsewhere the same role is played by paymentsheet.state.ValueProvider, injection.ValueProvider and app.inject.ValueProvider. That means a provider built against one interface can't be passed where another is expected, even though every one of them exposes the same single get(). The generated-style SwitchingProvider and ConstantProvider also use a private checks.ProvidedValueChecks helper for nulls. Moving everything onto javax.inject.Provider unifies this. For the null checks, Dagger's Preconditions.checkNotNullFromProvides fills the same role.

I could write adapters between the interfaces, but that keeps the duplication. Replacing the types outright is cleaner. In the router I cast to Provider<*>, because the element type doesn't matter here: the result of get() is cast again to LauncherRegistry. The rest of the switch stays as it is. Other users have to move at the same time: LinkComponent, ArgsProvider, w_2.e0, ResolvedConfigs, and the two provider classes. Any remaining references to the old interfaces probably need a search. The router test should build a Provider lambda and check two things. A registered launcher should yield a LauncherStarter, and a null launcher should fall back to a HostStarter wrapping the host.